The static string lookup on ArbChatApplication is being replaced by a differently named resource-string accessor. Screens such as the CP background preview, CP cave, gift list, song, topic, birthday and member-removal dialogs still call the old `getString`. Every caller needs to move to the new accessor so the UI keeps showing the same labels and formatted counts once the old lookup is gone.

In this fragment, `onViewCreated` sets `tvCpRank`, `tvCpTime` and `tvCpLevel` through `ArbChatApplication.getString`. When `cp_lv_info` is present, it also builds `tvCpLevelValue` by passing the `lv_num` template to `Utils.formatArgs` with the level. The other CP, song, topic, family and birthday screens use the same helper for plain labels and for format templates. The application-level helper is probably being renamed to `getResString`, likely so it is not confused with `Context.getString`. Every call site therefore has to move.

I could switch fragments to `requireContext().getString`, but adapters and activities use the same static helper. The simplest fix is to keep the one app-wide lookup, keep each call's arguments as they are, and change only the name. Two things need care. The null-check blocks (`cp_lv_info`, `ownerInfo`) and the conditional resource choice in SongsOtherActivity must keep working exactly as before. I also have to search the whole project for any remaining `ArbChatApplication.getString` callers. A test should confirm that each label and each formatted value, such as the level text, comes out the same as before.